The "allow saving images" switch on the publish settings screen no longer fits the SwitchView listener API, which exposes OnCheckedChangeListener with onCheckedChanged. The Java listener and the Kotlin fragment should compile against that API so toggling the switch still records the save permission.

AllowSaveSwitchListener implements SwitchView.OnSwitchChangedListener and overrides onSwitchChanged(SwitchView, boolean). The fragment already registers it through setOnCheckedChangeListener, so the listener has to implement SwitchView.OnCheckedChangeListener and override onCheckedChanged with the same parameters. The body stays as it is: it builds the HashMap, stores the inverted allowRightClick flag (0 when saving is allowed, 1 when it is not) and persists the choice under is_allow_save_key. I keep the stateless singleton and don't create one listener per switch. Kotlin can't treat a Java class as an object, though, so the fragment must pass AllowSaveSwitchListener.INSTANCE instead of the bare class name.

The fragment also reads LiveData through profileStatusLiveData(), settingStateLiveData() and publishResultLiveData(). It needs to use the profileLiveData, checkResultLiveData and stateLiveData properties instead. I should check in PublishSettingViewModel that each property carries the type its observer expects. A test should toggle the switch both ways and assert the allowRightClick value and the stored key.